The say-hi selection screen still calls the input view holder and the question adapter by their old method names, which no longer match those classes' current API. It should compile against that API while behaving as before. Switching to the question list must still tuck the input area away, and the questions must still animate in once the title animation finishes.

In switchToQuestionList, SelectSayhiActivity sets currentMode to 1, calls inputViewHolder.hide() and then dismisses the soft keyboard. In the title animator's onAnimationEnd, it makes mLlQuestionArea visible and calls questionAdapter.startShowAnimation(). The calls elsewhere in the project are being moved to consistent names, such as onSuccess/onFailure callbacks, startupComponent.getManager and a single BaseActivity. Those changes suggest the holder now exposes collapse() and the adapter exposes animateHolders(), though I still need to check both classes to confirm the names and that their behaviour matches the old calls.

I am only renaming the calls. I am not adding compatibility aliases to the holder or adapter, because the rest of the sweep drops the old names rather than keeping both. The order inside onAnimationEnd matters. The area has to become VISIBLE before the holders animate, or the animation runs on views that cannot be seen. A test should check two things: entering question mode collapses the input area and hides the keyboard, and the questions animate in only after the title animation ends.